Two map tests each build a GPS location and set it as the device's last known fix by hand, in slightly different ways. A third test is wanted: a new user with a fix opens the map and it moves there. Tests should share one way of faking a GPS fix.

Today MapSearchAndPreviewTest and MapOnsiteSaveSettingsTest each make a Location for GPS_PROVIDER, set latitude and longitude, and pass it to the shadow LocationManager's setLastKnownLocation. The copies already differ. One sets a time and gets the manager from the activity. The other sets no time and gets it from the application. I also need the same setup for a new MapModesTest case, where a new user's first fix moves the camera and stores "ZOOM" as search_type_state. A third copy would only add more drift.

So I'm putting a static setGpsFix(latitude, longitude) in AppTestSupport, since all these tests extend it. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it works before any activity exists. It always stamps System.currentTimeMillis(), in case app code judges a fix by its age. Both existing call sites become one-line calls. Their now-unused Location and LocationManager imports, and MapSearchAndPreviewTest's Context import, go away, and the base class takes those imports instead. Granting the location permission stays in each test.